The registration screen that handles the mobile number step has some misleading leftovers that make it harder to maintain. In the permission check, the local holding the RECEIVE_SMS result is named as if it were about sending messages. The local holding the CAMERA result is named after location, and a comment has to warn readers about it. Two click handlers also create a SharedPreferences editor that is never used. This is a readability cleanup: names should match what they hold, and dead locals should go, with no change in behaviour.

In checkAndRequestPermissions, the code calls ContextCompat.checkSelfPermission four times, for RECEIVE_SMS, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It adds each permission that is not granted to listPermissionsNeeded. The two storage locals are named well, but the other two are not. The RECEIVE_SMS result is stored as permissionSendMessage, and the CAMERA result as locationPermission, with a comment admitting the name is wrong. I'd rather fix the names than keep a comment that explains a bad one. I'll rename them to receiveSmsPermission and cameraPermission, update the two if-conditions that read them, and drop the comment. The order of the checks stays as it is: CAMERA is added to the list before RECEIVE_SMS, so the order of the list passed on to the request does not change.

Both the register handler (inside the allOk branch) and the continueButton onClick handler call sharedPreferences.edit() into a local editor. I need to confirm that editor is never used afterwards in either handler. The register path keeps its values in Invariants, such as registerPhoneNumber, and probably never calls apply or commit on this editor. I'll remove both declarations. Calling edit() without committing has no lasting effect, so removing it changes nothing at runtime. I should also check whether SharedPreferences is still referenced elsewhere in the file, so its import and the sharedPreferences field stay valid.

Because this is purely renaming and removing dead code, there is no new behaviour to test. A useful check is that a fresh install still asks for camera, SMS and storage permissions in the same order. It should also confirm that registration and code entry still complete with the same Invariants values. A compile is the main guard against a missed rename.